The tab-select coroutine for the agenda timeline takes parameters with unclear type names (J0.g1_2, J0.d0_2, n0.v_2) and calls members with unclear one-letter names such as h().k, it.a and f(...). Nobody can tell from the signature what it expects or what it does to the pager, and callers cannot pass ordinary Compose state and list-state objects in a readable way. The function should be expressed in standard Compose types and APIs, with exactly the same behaviour: same early returns, same visibility check, same scroll target and offset.

The function returns early when the timeline-clicked flag is null or true, leaving the click state as it is. Otherwise it reads the pager's visible items, maps each item's index into tabItems with getOrNull so that out-of-range indexes drop out, removes duplicates, and decides whether none of the visible pages shows the selected timestamp. It then looks up the target index in timeStamps. If that list is non-empty and the index is not negative, it scrolls to the target with offset 0, either straight away when the pager is idle and nothing visible matches, or after a further guard in the other branch. The logic is fine. What makes it hard to read is that every type and member has an unclear name.

From how the values are used, g1_2 is a read-only State (only .value is read), d0_2 is a MutableState (the click state is reset at the end), and n0.v_2 is a LazyListState. Reading h().k then becomes layoutInfo.visibleItemsInfo, it.a becomes index, and f(index, 0) is probably animateScrollToItem with a scroll offset of 0. I am keeping the function body and control flow as they are and changing only the types and member names, so the behaviour should not drift. I am not restructuring the branches, because the duplicated scroll call is outside this task. The sibling startupLoader gets the same treatment, and the unclear types in other UI files should be mapped to their Compose equivalents the same way.

PagerUtils.isIdle still needs a look to confirm that it accepts a LazyListState, and callers need to pass real State and LazyListState objects. A test should cover these cases: no scroll when the flag is null or true; a scroll to the index of the matching timestamp when the pager is idle and no visible page shows it; no scroll when the timestamp is missing or timeStamps is empty; and visible indexes beyond tabItems being ignored rather than throwing.